The startup skills-picking screen can be opened directly from its intent, but the launcher flow has nowhere to record which kind of that screen to show or whether it has already been shown in this run. Without that launcher-side state, the screen cannot be fitted into startup, or kept from showing twice.

LauncherFlags already holds process-wide static state that the launcher reads when it decides what to show. Examples are shouldShowNewFeatureDialog and shouldShowUpdateDialog, each with a plain static setter, plus deeplink and notification fields. StartupUserSkillsActivity already exists and has its own Type, but nothing in LauncherFlags refers to it. I mean to keep the new state beside the other launcher flags, not in Prefs, because the other one-shot launcher decisions live here. That state lasts only for the process, which fits "already shown this run".

I will import StartupUserSkillsActivity and add two static fields. One is a StartupUserSkillsActivity.Type for which kind to show. The other is a boolean for whether the screen has been shown. I will add setHasShownStartupUserSkills in the same style as the existing setters, and a startupUserSkillsType() accessor. The main edge case is the defaults. The type is null until something assigns it, so every caller of startupUserSkillsType() has to handle null. The boolean starts false on every fresh process. How the type gets set and where the shown flag is read still needs a look in the launcher code. OtherVersionScreensTest, a new file, checks that StartupUserSkillsActivity starts from a bare intent and shows startup_user_skills_title. A further test should pin down the default null type and the shown flag flipping once it is set.